Two audio problems need fixing. If a clip finishes after a newer one has started, the shared player reference is wiped and the newer playback can no longer be tracked or stopped. Asking for the length of an unreadable audio file crashes instead of giving an empty string.

In AudioUtils the completion listener calls listener.onCompletion() and then sets the shared player field to null without checking anything. If a second clip has been started and assigned to player before the first clip's completion callback fires, that callback clears the reference to the new player. After that, nothing can stop or release it. The callback receives the finishing player as arg0, so I only clear the field when player == arg0. That is simpler than tracking playback generations. The listener still runs first, as the existing comment says.

In the duration helper, MediaPlayer.create can return null when the file cannot be prepared. The code then calls getDuration() on null and crashes. I guard the whole block with a null check, so ret stays "" in that case. Tests should cover two cases: a clip that finishes after a newer one starts leaves player pointing at the newer one, and an invalid file yields an empty string.